Two report tests each replay the form that the chart or report view posted to the local test server, and each spells out the same four lines of raw connection handling to do it. That copy-paste clutters the tests and hides what they actually check. Replaying the captured POST and reading back the page should be a single readable step that any new report test can reuse.

The test helper `PostingWebView` overrides `postUrl` and only records `url` and `data`, so that nothing goes to the network during the view test. Two tests then resend that request themselves. Each opens an `HttpURLConnection` on `posted.url`, sets `setDoOutput(true)`, writes `posted.data` and reads the input stream as UTF-8. The only difference between the two copies is the variable name (`page` in one, `request` in the other). The duplication grows with every report type I add a test for.

Since the helper already holds the captured URL and body, I'll put the replay on it as a small `send()` method. That method returns the decoded HTML and throws `Exception`, the same way the test bodies already do. A static utility that takes url and data would work too, but keeping it on the shadow keeps the data and the action together. Each test then reads as "post what the view sent, check the page." The behaviour stays exactly the same: same UTF-8 decoding, still a POST with the captured body. The assertions stay untouched, including the check that the password is in `data` and not in `url`, which still runs before sending. No production code needs to change.